Dialog button callbacks across the app compare the clicked button index against the bare literals 0 and 1. Readers have to guess which number means dismiss and which means confirm. Callers should test against clearly named values so the meaning is plain and stays consistent everywhere.

In MapFragment, the two SelectDialog listeners for mSelectDialog and mSelectWaterDialog close the dialog only when butonptn equals 1. Other screens switch on 0 for dismiss and 1 for confirm. Some carry comments explaining what each number means, which shows the literals don't speak for themselves. I want named constants on the dialog classes: SelectDialog, DeleteDialog and NormalDialog each get DIALOG_DISMISS and DIALOG_CONFIRM. Every listener then compares against those names instead of raw numbers.

Each constant has to keep the exact number its literal had. Confirm maps to 1 and dismiss maps to 0, so behaviour is unchanged: the MapFragment dialogs still dismiss only on confirm. I'm declaring the constants per dialog class rather than in one shared place, so each listener references the class it belongs to. The constants also need to be compile-time constants so they work as switch case labels. Other listeners that still use literals need a look so the codebase ends up consistent. A test should check that confirm still closes these dialogs and that index 0 still does nothing here.